The media fetcher view model is wired to FanTVApiHolder. Uploads and stories now need one shared repository that holds the upload and story API. Its room extension functions live in another package and need to reach its fetcher, repository and paging state. Right now they can't.

MediaFetcherViewModel takes a MediaFetcher and a FanTVApiHolder, both private, and keeps pageIndex private. The room helpers, getRoomHurdleData and getRoomConsumerHurdleData, are extension functions in app.viewmodel.coroutines. They read mediaRepository.apiService, which a private constructor property doesn't allow from outside the class. I'm adding a small MediaRepository that wraps ApiService. The upload, story and media view models can share it, and StoryViewerViewModel moves onto it too.

I could make these members public. Internal is enough, though, because the extensions sit in the same module, and it keeps the surface out of other modules. pageIndex becomes internal as well, probably so a paging helper outside the class can advance it. The helpers also switch to joinHuddleRoom and createHuddleRoom and handle ApiExceptionFailure. Wherever the view model is built, the injection needs a look so it passes a MediaRepository. A test should check that a successful response from either room call lands in roomState, and that a failed one leaves the previous value there.